The runtime persistence test (Job 14) covers only the persistence manager itself. It creates the CIS_FILE table with a raw SQL statement and checks the stored rows directly through JDBC. The web pages that administrators actually use for this database are never exercised: the schema management page, which creates the table, and the DB file management page, which lists stored files and shows their content. The test should drive both pages against the in-memory HSQLDB database, so that a break in either page is caught along with the manager itself.

Today the test points the runtimepersistence setting of the cisconfig at jdbc:hsqldb:mem:rptest. It then creates CIS_FILE itself with a hand-written CREATE TABLE statement, takes the manager from RPManagerFactory, and saves content that spans several 2048-character rows. It checks the row count and the reloaded content, then removes the file. None of this goes through the schema and file management pages, so the test proves nothing about them, even though they are how the table is meant to be created and inspected.

I want to replace the hand-made table creation with the schema management page, driven through WebApp.Client, the way the other page tests do it. The page should already show the configured JDBC URL as jdbcURL. I then set dBProduct to HSQLDB, connect, and check whether the schema exists. At that point infoText should start with "[0] CIS_FILE does not exist yet!". After onCreateSchema, infoText should report exactly the CREATE TABLE statement the test used to run, followed by "executed successfully!". Pinning the full statement text keeps the column layout the manager relies on tied to what the page generates. I keep the raw JDBC connection because the row-count check still uses it.

After the manager stores variants_ada.txt, I open the DB file management page on the same client, connect, set project to demoapp and select the DB files. The first entry of the files list should be named /demoapp/variants_ada.txt. Selecting index 0 should put the full multi-row content in fileDetail, which shows that the page reassembles the counter-ordered chunks in the same way as manager.load.

This must happen before manager.remove, or the list will be empty. I end the web session with removeSession before the removal checks so that page state does not outlive the test. Because the database is in memory, the "does not exist yet" message depends on nothing else having created CIS_FILE in rptest earlier. I also update the class comment to say that these pages create and show the table.